The awards ordering screen passes an award id through its fragment arguments under a string key. The code that writes that key and the code that reads it have to agree on it exactly. I want one documented definition of the key so the two sides cannot drift apart. The import block should also follow the same ungrouped layout the other ordering fragments use.

OrderingAwardsFragment receives an award id in its arguments Bundle, and the key "awardId" is the contract between whoever builds those arguments and the code that reads them. If that string is spelled out separately in each place, a typo or rename on one side silently yields a missing id at runtime. I'll declare a private file-level constant, ARG_AWARD_ID, at the bottom of the file, with a KDoc saying both sides must use it. Keeping it private and outside a companion object limits it to this file, which probably holds both the writer and the reader. I still need to check that every use of the literal in the file points at the constant, and whether any other file uses the same key.

The value must stay exactly "awardId". Arguments restored after process death, and any caller outside this file, still use that string. While here, I'll remove the blank lines between import groups so the file matches the flat import style of the reorder products fragment. A useful test builds the fragment with an award id and checks that the fragment reads back the same id from its arguments.